When the page starts an intent aimed at the runner's main activity (the `app` class), the runner builds a brand-new activity instead of delivering the intent to the one already running, as a singleTop activity would. Also, once the app's own activity finishes, the runner never reports it and keeps holding it. Both should match Android behaviour.

Today, in the branch that handles each started intent, any component whose class name starts with "com.runner." goes through Robolectric.buildActivity(...).setup(), and the result is kept in `own`. That is right for FingerprintUtils or AuthUtils. For the main `app` activity, though, Android with singleTop hands the intent to the running instance via onNewIntent. Rebuilding it creates a second copy with its own state. So before that broad prefix check I test for an exact match with app.class.getName() and call controller.newIntent(started.intent). The exact match has to come first, because the prefix check would also match `app`.

Later, in the same place where a killed process is reported, I check whether `own` isFinishing(). If it is, I print "activity finish: " with its class name and drop the reference, so the next step does not keep using a finished screen. The main activity keeps its existing finishingSeen handling. Tests should pin down two things: an intent aimed at `app` reaches the running activity rather than a new one, and a fingerprint screen finishes after accept or lockout but not after reject.